The zodiac screen in MainLove, like the app's other activities, casts every view it looks up with findViewById to Button by hand. The casts are redundant and make the code noisy, and lint probably flags them. The view lookups should read cleanly, with no explicit casts, and the screen should behave exactly as it does today.

In onCreate, MainLove looks up twelve buttons, meshButton through minButton1, and casts each result to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them is a pure cleanup and should not change behaviour. This only holds if the compileSdk and AppCompat versions provide the generic signature, which they probably do, because the project already builds against AppCompatActivity. If a field were declared with a broader type than Button, inference would simply target that type, so there is no hidden narrowing to worry about. I will keep the ids and the order of assignment as they are, because the comment about listener order relies on that mapping.

The same redundant cast pattern appears in the sibling activities: MainName, MainActivity with its CardView and ImageButton lookups, MainEye, MainDay, MainFace and MainLike, including the RelativeLayout lookup for ll_Ad_Progress. I will apply the same edit to all of them so the code stays consistent. No new test is needed beyond a clean build.